Package-related helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers read the app's version code and name, check whether an app is installed, and open links from the second one. The split makes it unclear where such code belongs. All of these helpers should live in the single PackageUtils class, and every caller should use it, with no change in behaviour.

Today AppVersionUpdateManager compares the server's versionCode against PackageUtils2.getVersionCode. When no Play package is configured, it only logs that the GP package name is empty; the download URL is opened through PackageUtils2.openUrlQuietly in a separate branch. UrlBuilder, StartupFlow, LiveDetailActivity and InnerRecorderResultProvider lean on PackageUtils2 the same way. PackageUtils already holds the saved-version-code logic. I'm moving the version, install-time, channel, installed-check, label and link-opening helpers into it, along with a LaunchException type. Then there is one home for package queries.

I'm keeping the method names and signatures the same: getVersionCode, getVersionName, isPackageInstalled, openUrlQuietly. That way each caller only needs its import and its class qualifier changed, not its logic. The moved code keeps its defensive returns. The version code is 0 when package info is missing, and the version name is empty. The update check therefore still treats a failed lookup as "older than the server". Other callers, and whether PackageUtils2 can be deleted, still need a look across the project. A test should confirm that getVersionCode and getVersionName match the installed package. It should also confirm that openUrlQuietly does not throw when nothing can handle the URL.